The drawer drag callback works, but it is hard to read and review. Gravity sides, edge flags, lock modes and view visibility appear as bare numbers such as 3, 5, 1, 0 and 4. Locals have meaningless names like drawerLayout2 and z. Several comments refer to methods by single letters (j, p, c) that match nothing in the code. I want this class to say what it means in the platform's own vocabulary, with comments that name the real methods, so the next person can check drawer capture and settling logic without decoding it. Behaviour must not change.

This callback decides which drawer to capture when an edge is touched, whether a view may be captured at all, and where a released drawer settles. It also clamps horizontal movement and sets visibility as the drawer moves. The logic is sound, but it is written against raw integers. onEdgeTouched masks edgeFlags with 1 and then looks up a drawer with gravity 3 or 5. Both it and tryCaptureView compare getDrawerLockMode to 0. onViewPositionChanged sets visibility to 4 or 0. The checkDrawerViewAbsoluteGravity calls and the other-drawer lookup in the capture handler use the same 3 and 5.

The fix is to replace each literal with the platform constant it stands for. That means ViewDragHelper.EDGE_LEFT for the edge bit, Gravity.LEFT and Gravity.RIGHT for the sides, DrawerLayout.LOCK_MODE_UNLOCKED for the lock check, and View.INVISIBLE and View.VISIBLE for visibility. I also want to rename the locals. Every method copies the field into a local called drawerLayout2, which reads as if there were a second layout, so it becomes layout. The boolean z in tryCaptureView becomes capture. The comments that name j, p and c should name getDrawerLockMode, isDrawerView and closeDrawer, because those are the calls they describe.

I am deliberately not restructuring anything. tryCaptureView's nested if/else could collapse into one expression. onViewReleased's settle condition could be simplified. The redundant layout.getClass() call could probably go. Each of those would blur a review whose point is that nothing moves. Keeping the control flow exactly as it is means every substitution can be checked against its literal one by one. Some explanatory comments still quote the raw numbers, for example "gravity 3" and "INVISIBLE (4)". I leave those because they still read correctly.

The risk lies in the values, so I need to confirm each constant equals the literal it replaces. EDGE_LEFT must be 1, Gravity.LEFT 3, Gravity.RIGHT 5, LOCK_MODE_UNLOCKED 0, INVISIBLE 4 and VISIBLE 0. I will check ViewDragHelper's and DrawerLayout's definitions in this project rather than assume they match the framework. In onEdgeTouched the mask-and-compare form stays the same, so flags with several bits set behave as before: the left drawer wins whenever bit 1 is present.

For supporting changes, this file probably needs an import for android.view.Gravity, and View must already be in scope. The neighbouring classes are getting the same treatment. The accessibility delegate gets KITKAT and TYPE_WINDOW_STATE_CHANGED in place of 19 and 32, plus clearer local names. The insets listener's z and z2 become willNotDraw and hasTopInset. I will keep the naming style consistent across them.

Tests should prove the behaviour is unchanged. A left-edge touch should capture the left drawer only when it is unlocked, and a right-edge touch should pick the right drawer. tryCaptureView should reject a drawer whose gravity does not match the callback's or whose lock mode is not unlocked. Capturing one drawer should close the opposite one. onViewPositionChanged should set INVISIBLE at offset 0 and VISIBLE otherwise. Clamping should hold a left drawer within [-width, 0] and a right drawer within [parentWidth - width, parentWidth]. Release should settle at 0 or -width for a left drawer, and at parentWidth - width or parentWidth for a right one, according to velocity and the half-open threshold.